Several local variables and parameters carry misleading or meaningless names. Examples are appendQueryParameter2 and uribBuilder-style chains in the URL helper, and a classifyId parameter on the music keyword search. This makes the request-building code hard to read and easy to misuse. Rename them so each name says what the value holds, with no change in behaviour.

In the nearby-list builder, the intermediate Uri.Builder values are named appendQueryParameter and appendQueryParameter2. Those names only echo the method call and say nothing about which query parameter each step has already added. Naming each step after what it now carries, withPage and then withLongitude, makes the chain page → longitude → latitude readable. The builder calls and parameter order stay the same. The final uribBuilder keeps its name here, since later code in the method uses it.

getMusicSearch calls the "get_musics_keyword" endpoint, but its second parameter is named classifyId. That misleads callers into passing a category id. I'll rename it to keyword. I still need to check the body of the method, because any use of classifyId there must be updated too, or it won't compile.

The same cleanup applies across the project: str, st8, js, mdistance and similar. Every one is a pure rename. Nothing is needed beyond a build and a quick check that the generated URLs still match the old ones.